The parameter panels for the hole and OD features set up their tolerance fields and "+"/"−" labels using bare numbers for font style and label alignment, such as 0, 1 and 2. Comments sit beside these calls to explain that 2 means right-aligned, 1 means bold and 0 means plain. Readers need those comments to follow the code, and the comments can drift from what the code does. I want these panels to state font style and alignment by their meaning. The screen must look exactly the same as it does today.

In this panel's initialisation, the length and diameter tolerance fields are given a 10-point Dialog font built with style 0. The "+" and "−" labels are set with setAlignment(2), and label5 and label6 also get a bold font built with style 1. Because the numbers carry no meaning, the code needs comments that explain them: one says alignment 2 is Label.RIGHT, and another says style 1 is bold and style 0 is plain. Sibling panels such as the standard-hole, tapered-OD and contoured-face panels follow the same pattern and carry their own, slightly different versions of those comments.

The fix is to use the named constants Font.PLAIN, Font.BOLD and Label.RIGHT in place of the literals. Their values are the same numbers now in use, so rendering and layout should not change. Once the names are in the code, the decoding comments have nothing left to explain. I'll drop the one about font styles. I'll shorten the alignment comment so it keeps only the layout reason: the sign sits against the tolerance field beside it. I'd rather use the constants than keep the literals and polish the comments, because the constants can't fall out of sync with the code.

The rest of the code stays untouched. That includes the setSelectionStart(10) call on the empty minus-diameter field and its comment, the setText("0") defaults, and the column counts. The sibling panels need the same treatment so they read the same way. In the tapered-OD panel, fonts are written as java.awt.Font, so the constants there should be written java.awt.Font.PLAIN and java.awt.Font.BOLD. I should check that Label is already imported wherever I write Label.RIGHT.

This is a pure readability change, so the only thing worth testing is that the output is unchanged. A test could build the panel and assert two things. First, that label5, label6, label9 and label11 report Label.RIGHT as their alignment. Second, that the tolerance fields have a plain 10-point font and the sign labels given a font have a bold 10-point font.